In the PIN/PUK entry window, pressing "Tamam" accepts whatever is typed, even when the PIN and the repeated PIN differ. A typo can then leave the user with a PIN they never meant to set. Mismatched entries should be rejected with a clear message.

The Tamam button's action listener currently reads textPuk and textPin straight into the puk and pin fields and goes on. textPinTekrar, the confirmation box, is never compared with textPin, so two different PINs pass without any check. The fix belongs at the top of actionPerformed. There I compare textPin.getText() with textPinTekrar.getText() using equals. On a mismatch I show a JOptionPane message, "Pinler Uyuşmadı!", and return before puk or pin is assigned. This keeps the old values untouched and leaves the dialog open so the user can correct the entry.

Disabling the button until the fields match would need document listeners on both fields. A single check at submit is simpler and matches how the rest of this handler works. The comparison is exact, so stray whitespace counts as a mismatch. Two empty fields still pass, so any emptiness rule is a separate matter. The JOptionPane import is needed. A test should confirm that differing values keep pin unset and that equal values still proceed as before.